The marshalling code for SupplierRemittanceAdviceLine is hard to read. In both marshalling methods, the blocks that write the PaymentAmount and UserArea elements each copy their field into a local named `fldval`. That generic name appears over and over within one method, so a reader has to look back at the declaration to know whether it holds an Amount or a UserArea. I want the local names in these blocks to say which field they carry. The XML produced must stay exactly as it is today, with the same tags, namespaces, attributes and order.

In both marshalling methods, the PaymentAmount and UserArea blocks each declare a block-scoped local named `fldval`. In one block it is an Amount copied from `paymentAmount`, and in the other it is a UserArea copied from `userArea`. Each block then opens the tag with `startTagNamespaces`, writes any attributes, closes the start content, marshals the children and ends the tag. For PaymentAmount, the attributes go out through `JiBX_Merged_marshalAttr_2_0` before `closeStartContent`, as the existing comment explains. Nothing here is broken. The trouble is that one generic name stands for different types in neighbouring blocks, so every use needs a second look.

I will rename the locals to `paymentAmountValue` and `userAreaValue` in both methods and update every use inside each block. I considered dropping the locals and calling methods on the fields directly. I am keeping them because the copy-then-use pattern is probably followed throughout this class, and removing it is a larger change than this naming cleanup needs. Each local is scoped to its own `if` block, so the new names cannot clash with anything. The call order stays the same, including attributes being written before `closeStartContent`, so the output should not change. Other blocks in these methods may also use `fldval`, and they still need a look so the naming is consistent across the class. I leave them alone unless they cause the same confusion.

Since behaviour should not change, a test should marshal a line that has both a payment amount with attributes and a user area through each method. It should then check that the XML matches the current output byte for byte, with PaymentAmount attributes on the start tag and the UserArea content unchanged. A second case should set both fields to null and confirm that neither element is written.